The data-binding implementations in the home module look up variable ids in HomeCodes, a hand-kept class, not in the module's generated BR. Some lookups carry the wrong name or case, so setVariable and change notifications can miss. Every binding should use the generated ids.

Right now ViewGoodDetailCostInfoMercariBindingImpl compares the incoming id against HomeCodes.bean in setVariable, and setBean notifies with that same constant. Its siblings do the same with HomeCodes.ACTIVITY or HomeCodes.activity. The mix of cases alone shows the constants are not in step. ActivitySiteBindingImpl also uses an ACTIVITY id for a variable passed to setSite. Whatever the data-binding runtime or a caller hands in comes from the generated BR class, so an id from a separate table can fail to match. In that case setVariable returns false and the bean is never set, or a listener gets notified under the wrong property.

Keeping HomeCodes and syncing it by hand would just postpone the next drift, so I'm importing the module's BR and reading BR.bean here, BR.site for the site binding and BR.activity elsewhere. The same swap is needed in every binding class in the module. After that, HomeCodes probably has no other users and still needs a look before removing it. A test should call setVariable(BR.bean, bean), expect true and see the layout rebind, and expect false for an unknown id.